The callback interface for notification-panel listeners has a meaningless name, `ResultCallback2`. Readers of `ScreenManager.addHudItem`, `NotificationPanel`, and `SaleTextListener` can't tell what it is for. It needs a name that says it fires when a notification is removed, with no change in behaviour.

`NotificationPanel` keeps an ordered array of `ResultCallback2` listeners. When a notification with a given id is dismissed, it clears `activeNotification` if the ids match. Then it calls `onResult(id, result)` on every registered listener. `ScreenManager.addHudItem` forwards a listener to `hud.registerListener`, and `SaleTextListener` implements the interface to open the currency dialog. The interface's only doc says it is a callback receiving a long and a boolean, which tells a caller nothing. So I'm renaming the type to `NotificationRemovedListener` and keeping the package and the `onResult(long, boolean)` signature as they are.

Keeping the method name means implementers only change their `implements` clause and imports, not their bodies. The rename has to reach every importer: `ScreenManager`'s import and `addHudItem` parameter, `SaleTextListener`, and `NotificationPanel`'s field, iterator type and `registerListener`. I still need to search the project for any other references, including anonymous implementations. There is no new behaviour for a test to pin down; a clean compile plus the existing notification-dismiss flow is enough.